The latest workouts screen doesn't compile. The toolbar's back arrow and the no-connection snackbar are called through a meaningless method name `m`, and the list adapter is built with named arguments that don't match its constructor. The screen should build again, show the up arrow, and display the no-connection error snackbar.

In LatestWorkoutsActivity, setup sets the Toolbar as the support action bar and then calls `supportActionBar?.m(true)`. The error path builds a Snackbar on the coordinator layout with `R.string.error_no_connection` and `LENGTH_LONG`, then calls `.m()`. Neither `m` exists on those types. The intent is clear from context: enable the home-as-up arrow, and show the snackbar. So I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`.

The adapter is built with `itemClick =` and `switchChange =` as named arguments. I'm not sure LatestWorkoutDetailAdapter still uses those parameter names, and WorkoutUiModel is moving to the `latestworkouts.entity` package with renamed fields. Passing the two lambdas by position avoids depending on the names. The catch is that this now depends on parameter order, so I need to confirm in the adapter that the list comes first, then the item-click lambda, then the checked-change lambda. A quick check should cover it: compile, then confirm that tapping up navigates back, that the snackbar appears when offline, and that row clicks and switch toggles reach `onItemClicked` and `onItemCheckedChange` respectively.